The chat row views and their listener interfaces still take the old TalkInfo message type, but the message model is moving to ChatMessage. The text row's listener callbacks and its setTalkInfo binding should accept ChatMessage so the text view stays consistent with the rest of the chat UI.

Right now ChatItemTextView's OnTextViewListener declares canShowUrlInfo, onMessageClick, onViewShown and onUrlInfoLoaded with a TalkInfo argument, and setTalkInfo(model, chatStat, viewType) takes a TalkInfo, which it then passes to super.setTalkInfo. The image, video and generic item views, plus helpers such as TranslateClickListener, VideoObserver and VideoClickListener, are all being moved to ChatMessage. Utility calls in ChatItemView also switch from TalkUtils to ChatMessageHelper. If the text view keeps TalkInfo, its override no longer matches the base signature, and listener implementors would have to deal with two types. So I'm only retyping the parameters. I'm keeping the parameter names and the isRight rule, where viewType 1 means right and anything else means left, exactly as they are.

Next I need to check every implementor of OnTextViewListener and every caller of this setTalkInfo. Each one must now pass a ChatMessage. I'll also drop the stale TalkInfo import if this file has one. canShowUrlInfo is still called without a null check, so implementors must keep returning a value. A test should bind a ChatMessage through setTalkInfo with viewType 1 and with another value. It should check the left/right layout and that the listener callbacks receive that same ChatMessage instance.